The audio player activity is hard to read because many local variables, fields and parameters have names that don't match what they hold. The toolbar icon colour parameter is called a background colour. The dimmed indicator colour is called an accent colour, although a separate accent field already exists. A boolean about playlists is named as if it concerned a track. A URL check is named after HTML content, and several locals are named item0, item1 or menu1. Rename these so each name says what it holds, with no change in behaviour, so future fixes to playback, theming and track-info logic are less error-prone.

The activity works, but reading it means decoding names that mislead. In applyThemeColors the parameter is called backgroundColor, yet it comes from a swatch and ends up in themeColor. That colour tints the play button and the time labels, so it is an icon or foreground colour, not a background. The field themeAccentColor is either a copy of themeColor or ThemeUtils.getSecondaryTextColor of the toolbar theme, which makes it a secondary colour. It also sits next to an unrelated accentColor field, so the name invites confusion. I'll call them iconsColor and secondaryColor. I'll also update the comment that describes the dimming so it uses the same word.

In the service-connect logic and in the Reset case, a boolean is named serviceTrack while it holds playlist.isSamePlaylist(audioService.getPlaylist()). The auto-play condition reads "stopped, or paused and not the same playlist", and the name should say exactly that, so samePlaylist. The Reset case combines it with isCurrentIndex(position) to decide whether to seek to zero. The new name makes that conjunction read correctly too.

The helper isNewBadHtml takes a parameter called currentHtml. Every caller actually passes item.uri, and the body compares it to lastBadHtml. It reports whether the URL differs from the last one that failed, so differsFromLastBadHtml(String url) describes it. I'll keep the method private and its logic identical. All call sites need updating: the Shoutcast success path, the dialog-prepare path that gates the metadata fetch, the failure branch in the metadata callback and the later fallback. Several of those calls discard the result. I'm leaving those calls as they are, since this work is naming only.

The rest is local cleanup. The static ParentChecker becomes parentChecker. The submenu local menu1 becomes repeatMenu. The item0 and item1 locals in the context-menu cases become audioItem. Each lives in its own if block inside its switch case, so reusing one name across the cases is legal. The StringBuilder called info in the metadata callback becomes details. That matters because info is also the Shoutcast info object in a nearby callback, and the identical name makes the two easy to mix up. The local shoutcast holding getSongTitle() becomes songTitle. The parameter timeIntValue on setTotalTimeText and setCurrentTimeText is a String that is shown as-is, so it becomes time, and the javadoc @param tags follow.

I'm avoiding a broader extraction, such as pulling the repeated cache-intent construction into a helper, even though the duplication in the Download, Cache and Delete cases suggests it. This pass should be mechanical so it can be reviewed for identical behaviour. For each rename I need to check shadowing. In the Download case a local named playlist already shadows the field, and audioItem doesn't collide with it. Inside the anonymous callbacks, item is a captured final, and none of the new names hide it.

No tests should change, because behaviour is unchanged. The checks that still matter are these. Auto-play fires only when the service is stopped, or when it is paused on a different playlist. Reset seeks the player only for the current index of the same playlist. The shuffle and repeat indicators still take the dimmed colour when a toolbar theme exists and the main colour otherwise. The track-info dialog still fetches metadata only when the URL differs from lastBadHtml. A compile plus a quick run through those paths should confirm nothing moved.